The daily notification never appears, because nothing ever starts the service that posts it. Opening the home screen should kick it off so users get their daily notification. There should also be a test that would catch it if that stopped happening.

DailyService exists, but it is probably never started by anything. ActivityAllOption's onCreate sets up context and activity, constructs CallerSettings, and goes on to the video layout, and it never starts the service. The home screen is the natural trigger, since every session passes through it. So I plan to call startService with an explicit Intent for DailyService right after CallerSettings, with a short comment saying this is the only place it is started. That way nobody removes it later thinking it is redundant. Starting it on each home open is probably fine if the service itself manages the daily schedule, but I still need to confirm that.

In HomeScreenTest, tilesOpenTheirScreens already builds the home activity. Right after that, and before any tile clicks queue other intents, I will assert that the shadow's next started service is DailyService by class name. This pins both that the service is started and that it is the first one started.